Several special-symbol checks in B1Activity (containsSpecialSymbol, hasSpecialSymbol, isSpecialSymbol, isSpecialChar and isSpecialCharacter) always return false. Their text, "判断是不是特殊符号+-@?,", plainly includes symbols from the list, such as "+" and "?". Each method should report true when any listed symbol occurs anywhere in the text, and false only when none does. As things stand, callers can never see a positive result, so any logic built on these checks cannot work. The same loop is copied across other activities, and it should behave the same way everywhere.

Each of the five methods loops over a 13-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\". For each entry it calls sp[i].equals with the fixed text "判断是不是特殊符号+-@?,". That text is much longer than one character, so equals can never hold. The loop always runs through all 13 entries, and each method falls through to false. The comments inside the loops already say so. The root cause is that the check compares whole strings when what it needs is a substring test.

I am turning the test around so that it asks whether the fixed text contains sp[i]. This is a literal substring check, which matters here because most entries are regex metacharacters. If I built a pattern and used matches or find instead, most entries would need escaping, and a missed backslash could quietly change the meaning. The contains approach keeps the existing table and early return unchanged. The only change is the condition, and the "always false" comments go away because they will no longer be true. With this text, "+" is the fourth entry and matches, so each method returns true. "?" would match too. "-", "@" and "," are in the text but not in the table, so they play no part in the result.

The same copy-pasted loop probably exists in other activities, in both the equals-on-entry and equals-on-text forms. Each of those needs the same condition change so that all copies agree. I will search the project for the literal text to catch every copy. A test should assert that each of the five methods returns true for this text. Ideally it should also check the substring logic against a text that contains no listed symbol, to confirm that false is still returned. It should also cover a text whose only match is "\\", to show that the backslash entry is matched literally.